The Realm proxy column-info classes, including BodyLine's, register their columns through a method called b(...) and copy column keys through an override called c(...). Those names say nothing about what they do. The proxies should use descriptive names so that a reader can follow each class without tracing single-letter calls.

Right now the BodyLineColumnInfo constructor calls super(3). It then reads the "BodyLine" schema info and fills e, f and g by passing each field name ("oldValue", "newValue", "geoJson") to b(...). The copy override is named c(...) and casts both arguments to BodyLineColumnInfo before moving the keys across. I'm renaming these to addColumnDetails and copy. Because c carries @Override, it has to match the method name in ColumnInfo exactly, so ColumnInfo has to expose addColumnDetails and copy. That part needs a look before I touch the proxies.

The same rename has to happen in every generated proxy, such as PassengerDetailsModel, GeoJsonModel, MessageModel and BalanceBoxDisplay. Any doc comments that name b() or c(...) need updating too. I'm leaving the field names e, f, g as they are. I'm also leaving schemaInfo.b(...) alone, since it's a separate method. A compile of all the proxies plus a test that copies a BodyLineColumnInfo and checks the three keys would catch any missed override.